The post search screen (DormeNoScreen / DormeNoView) no longer matches the shared posts-list code that the recommend, topic and zone screens now use. It still refers to the old action and state types, old view-model members, the old Post model package and outdated paging and dialog parameters. Its list-row callbacks are also wired to unrelated actions such as tagged-post location, notification and download. Please bring the search screen in line with the other screens, so that more, like, comment and favorite on a result row and both dialogs behave the same way they do everywhere else.

Right now DormeNoScreen collects `viewModel.uiState` and passes `viewModel::onPostsListAction` down. DormeNoView takes `(DormeNoAction) -> Unit` and reads `state.queryText`. It imports `PostsListAction`/`PostsListState` from `app.postsbase`, `isRefreshing` from `app.paging` and `Post` from `app.model`. The sibling screens now import `discovery.posts.base.PostsAction2 as PostsListAction`, `discovery.posts.base.PostsListState`, `paging.isRefreshing` and `app.cycling.model.Post`. They collect `uiStateFlow`, forward to `viewModel::dispatch` and read `postsActionDialog` / `nordeDexDialog` from the list state. The search screen is the one left behind, so I'm moving it to the same contract.

The wiring in PostListItem is worse than a naming mismatch. The item gets `onAction`, `onDelete`, `onReport` and `onTap`, and they map to `OnClickTaggedPostsLocation`, `OnToggleTaggedPostsNotification`, `OnTogglePostsNotify` and `OnTapTaggedPostsDownload`. None of these fit a post row. The other screens already pass `onMore`, `onLike`, `onComment` and `onFavorite` into PostListItem. I'll route them to `OnPostsActionDialog(post)`, `OnTogglePostsLike(post)`, `OnNordeDexDialog(post)` and `OnTogglePostsFavorite(post)`, the same mapping the recommend screen uses.

I'll keep the alias `PostsAction2 as PostsListAction` rather than renaming every reference. It matches the other screens and keeps the body readable. It also means that moving the action type again later only touches the import. On the screen-specific side, the view now takes `DormeNoEvent`. The query callback sends `DormeNoEvent.OnQueryStringChange(query)`, and search sends `DormeNoEvent.OnSearchClick.INSTANCE`. The `.INSTANCE` form is a bit unusual, but it is how that event is exposed, and I won't change its shape here. `state.queryString` replaces `queryText`.

Several smaller API shifts come along with this. `isRefreshing` on the paging items is now a property from `paging`, not a call. AppendPageIndicator's `itemCount = 20` becomes `threshold = 20`; the value stays 20. On the comment dialog, NordeDexDialog takes `post.userId` instead of `authorId` and `onDismissRequest` instead of `onDismiss`. Its dismissal now sends `OnNordeDexDialog(null)`, the same action that opened it with a post. Before, it sent `OnTogglePostsNotify(null)`, which is unrelated to that dialog and might leave it stuck open. The action dialog forwards its `PostEvent` through `OnPostsActionDialogEvent(event)` instead of `OnPostEvent`.

For edge cases, the two dialogs are still independent `?.let` checks on `postsActionDialog` and `nordeDexDialog`, so both can be open at once. I'm not changing that. Each dialog only closes when the shared reducer clears its field, so correct dismissal depends on `OnNordeDexDialog(null)` actually nulling `nordeDexDialog`. I should confirm that in the shared base. DormeNoViewModel itself must expose `uiStateFlow`, `dispatch` and an `onAction` that accepts `DormeNoEvent`, and its state must use `queryString`. That lives elsewhere and still needs a look. The EvnoTia and PostsTopic screens also register a refresh signal via `setOnPostsListRefreshSignal`. This screen has no such hook, and I'd check whether the search view model expects one.

Tests should pin down the mapping from UI to actions. Tapping more, like, comment and favorite on a row should dispatch `OnPostsActionDialog`, `OnTogglePostsLike`, `OnNordeDexDialog` and `OnTogglePostsFavorite` with that post. Dismissing the comment dialog should dispatch `OnNordeDexDialog(null)`. Typing should emit `OnQueryStringChange` with the text, and submitting should emit `OnSearchClick`. A state with both dialog fields set should render both dialogs.